Every time the user opens the workout log (or the event markers) and then leaves it, the screen's restart listener stays registered on the main activity. Going back and forth makes the activity's list of restart listeners keep growing, and the listeners of views that no longer exist still get called. Leaving these screens should take their listener off again, so that repeated visits leave the count where it started.

WorkoutLogMainFragment and EventMarkerFragment both register mOnRestartListener with MainActivity, probably when their view is created. Their onDestroyView only removes the sync-progress listener from mSequence, so the restart listener outlives the view. Each visit adds one more entry to the activity's restartListener list, and stale callbacks probably run against views that are already torn down. The fix follows the pattern already in onDestroyView: right after the progress listener is removed, call removeOnRestartListener(mOnRestartListener) on the MainActivity from getActivity(). I keep the removal in onDestroyView, not onDestroy, so it matches the point where the view-bound listeners are created and dropped. I should still check that getActivity() cannot be null at that point and that the registration really happens once per view creation.

The test needs to pin down the count, not just that no crash happens. From the meter I read the activity's restartListener list by reflection and note its size. Then, twice, I click through menu, the screen, the screen's menu button, and back to the meter, waiting for OnClickStopper to unlock before each click. At the end the size must equal the starting size. The workout log test needs an account with a date of birth and activation step 3. The same test goes into EventMarkerJobTest.